The VLAN and interface lookup code in this class still casts values it pulls out of its hashtables and vectors, even though those collections are already declared with generic element types. The casts add nothing, clutter the code and make the compiler or IDE report redundant-cast warnings, which hides warnings that matter. I want the VLAN lookups, the bridge-port interface lookup and the per-interface and per-port VLAN bookkeeping to read their typed collections directly. Runtime behaviour must not change: the same objects come back and the same debug messages go out.

Today `vlan(String)` and `vlanWithSNMPIndex(String)` return the result of `vlanByVLANIndex.get(s)` and `vlanBySnmpIndex.get(s)` with an explicit `(AtiIPDVLAN)` cast. The bridge-port decoding loop looks up `interfaceByBridgePort` and casts the result to `AtiIPDInterface`. The methods that maintain and replay `interfaceVlans` and `portVlans` cast `get(intf)` to `Vector<AtiIPDVLAN>` and cast each `elementAt` result to `AtiIPDVLAN`. Both of those tables are built as `Hashtable<AtiIPDInterface, Vector<AtiIPDVLAN>>`, so the map lookups already produce `Vector<AtiIPDVLAN>`, and the vector reads already produce `AtiIPDVLAN`.

The cause is only that the collections were given type parameters while the call sites kept their older casts. The casts are not wrong. They are no-ops the compiler flags as redundant, and the generic-to-generic `Vector<AtiIPDVLAN>` casts can also draw unchecked-style noise depending on the settings. For the two VLAN maps and `interfaceByBridgePort`, I'm relying on their declarations also carrying the right value types. If one of them were raw, taking the cast away would stop compilation, so I'll check those field declarations first, not assume.

The fix is simply to delete the casts at each read and keep everything else as it is. One alternative would be to keep the casts and suppress the warnings with an annotation. That would hide the symptom and leave the misleading casts in place, so I'm not doing it. Another would be to widen the cleanup to the `(AtiIPDInterface) e.nextElement()` casts in the two replay loops. Whether those are redundant depends on how `e` is declared, probably from `keys()` on the typed tables, but I'm leaving them untouched to keep this change narrow and clearly behaviour-neutral.

For edge cases, removing a cast between statically identical types changes nothing at runtime. The same reference is returned, the null guards in `vlan` and `vlanWithSNMPIndex` still come first, and a missing key still yields null. The `if (intf != null)` check after the bridge-port lookup and the `if (v == null)` create-and-put logic when adding VLANs behave exactly as before. The loop conditions, the `v.size() == 1` branch for ports and the `AtiIPDDebug.msg` calls built from `decodedStrings` all stay the same, and I'm not going to read or alter those string tables.

Nothing else needs to change with this. The public method signatures already return `AtiIPDVLAN`, so callers see no difference. I'd also search for other places in the class that read these same collections with casts, and I'd clean them in the same pass if they're plainly redundant, after verifying the declared types.

A test should pin down that behaviour is identical. Register VLANs under a VLAN index and an SNMP index, then confirm that `vlan` and `vlanWithSNMPIndex` return those same instances, and that a null argument or an unknown key returns null. It should also populate per-interface and per-port VLAN lists and check that each VLAN is told it is supported by the right interface. Beyond that, the main check is that the class compiles cleanly with the redundant-cast warnings gone.